The recurring (saved-token) payment request should be built on the same shared request model as the other payment flows. That way cart amount, currency, description, card discounts and card approval reach the gateway under the field names it expects, and the flows stay consistent.

Today `build()` fills `TransactionRequestBody` through the named arguments `amount`, `currency`, `transactionDescription`, `discountArray` and `mandate`. The shared `TransactionRequestBody` under the request model package has no such parameters. It names them `cartAmount`, `cartCurrency`, `cartDescription`, `cardDiscount` and `cardApproval`, serialized as cart_amount, cart_currency, cart_description, card_discounts and card_approval, and it carries the recurring token as `reference` (token). So this builder has to switch to those names to compile against the shared body. I'd rather do that than keep a recurring-only body, because then one model and one set of JSON keys serves every flow. The values passed in stay the same: `ptConfigData.amount`, `currencyCode`, `cartDescription`, and the mapped discounts and approval.

The positional `null` after `callback` still sits in the second slot, which is `tranType`. Mixing named and positional arguments only works while that position stays correct, so I leave it where it is. A test should build a request, serialize it with Gson, and check three things: the cart_* and card_* keys, tran_class as "RECURRING", and that a null discount list or approval is left out of the JSON. Other builders and the response mapping probably need the same alignment and still need a look.